The Kotlin-side lambdas such as ClearActions, and many others, return the unit value through the oddly named alias C5.D_2.a rather than kotlin.Unit.INSTANCE. The name is unclear, and it ties every lambda to that alias. Each of these invoke methods should return the standard Kotlin Unit singleton directly, and behaviour must not change.

ClearActions.invoke switches on its kind. Each branch writes to selectedItem, pendingItem or queryText and then returns C5.D_2.a. The same return appears in dozens of Q5.a_2, Q5.c_2 and Q5.e_2 implementations. Some of them bind it to a local typed C5.D_2 first. Others import C5.D_2 and return D_2.a. Callers probably treat the return value only as the unit marker, so I want every site to return kotlin.Unit.INSTANCE. The state writes stay exactly as they are. That includes the kind 2 counter, whose comment says it throws on null and wraps past Integer.MAX_VALUE. The default branch also keeps its conditional reset.

This is a mechanical swap, so I do it everywhere instead of adding another wrapper around the alias. Locals declared as C5.D_2 become kotlin.Unit. A file with an import of C5.D_2 that no longer uses it loses that import. I still need to search the rest of the project for leftover references, including any identity checks against C5.D_2.a. A test should call each ClearActions kind and assert that it returns kotlin.Unit.INSTANCE and leaves the same state values as before.